If the glasses' hotspot connection flow is started again while an earlier run has already switched the glasses off their home Wi-Fi, a later release leaves them off it. Restarting the flow should still bring the glasses back onto their Wi-Fi when it ends.

Today startConnectionFlow clears released, wifiTurnedOff and wifiConnectedBeforeHotspot, then cancels the old scope and launches a fresh one. The new flow reads the WAN status from GlobalStateManager and treats only CONNECTED as connected. A replaced flow may already have switched WAN WiFi off. In that case the status is no longer CONNECTED, so the new flow records wifiConnectedBeforeHotspot as false, and wifiTurnedOff is reset too. release() then probably has nothing telling it to switch the glasses back on, and they stay off their network.

I keep wifiTurnedOff across the restart instead of resetting it. I also count it as connected when computing wifiConnectedBeforeHotspot, so the new flow knows the WiFi was on before any hotspot work began. I still reset released, because a prior release() must not abort the new flow. I should confirm that wifiTurnedOff is cleared wherever release() switches WiFi back on, so the flag does not leak into later flows. A test should start the flow, wait until the glasses' WiFi switch has been turned off, start it again, release, and assert that the switch sequence is exactly off and then on.